The login-to-web path in LTApiKeyManager is hard to read and maintain. Its public loginToWeb method returns, and is built from, reactive types with unclear short names, so callers cannot tell what they get back. It also takes the context, user id and Base64 helper from places that the rest of the logic package is moving away from. I want loginToWeb to return a standard RxJava observable and to use the same reactive operators, shared state holder and Base64 library as the neighbouring managers. The request, the result handling and the headers it builds must stay the same.

Right now loginToWeb returns an o73 and chains .g(...) with LTApiTransformer.handleResult(270004), then .z(...) with a q83 that turns the returned LTApiKey into header values: apiKey, uid, timestamp and an MD5 signature. It reads the IMEI context through LTRef.getContext(), Base64-encodes the converted IM id of LTRef.getUid(), and uses com.syrorix.im.util.Base64. The names o73, q83, g and z are unclear. Other managers in this package, such as LTPushManager, LTChatManager and LTUserManager, are being moved to io.reactivex types and to BoxStoreHolder, so this class would be left out of step if I don't change it too.

I'll map o73 to Observable and q83 to Function. .g is used the way compose is, and .z the way map is, so I'll rename them to match. LTRef.getContext() becomes BoxStoreHolder.getContext(). LTRef.getUid() becomes BoxStoreHolder.getDbName(), the same swap LTPushManager makes for the uid argument. The Base64 import moves to net.iharder.Base64, which keeps the encodeBytes call. One detail is the type witness on handleResult. It is now written as LTOptinal<LTApiKey>, but once the transformer is a real ObservableTransformer it probably wraps the raw response into LTOptinal<T>. So the witness should be LTApiKey, or compose won't type-check against the map that follows. I still need to check handleResult's signature to be sure. I'm not going to change what the map body computes, because the header set and the signature input must stay byte-for-byte the same.

Callers of loginToWeb that name the old o73 type have to be updated as well. A test should check that loginToWeb still emits an LTOptinal with apiKey, uid, timestamp and signature set, and that uid is the Base64 of convertToIMId of the db name. It should also check that error code 270004 still goes through handleResult and that a null key from getIncludeNull still takes the existing branch.